The in-memory log buffer in the shared Log class is a public static field named `sb1`, which says nothing about what it holds. The log dialog and the playback tests read it directly. Give it a descriptive name so code that reads the run's log is clear. Also drop the cryptic J5/J6/J10 labels from the PlaybackTest class comment.

Log keeps every message written during the run in a public static StringBuffer called `sb1`. The private `write` method appends to it, putting a newline before the text for error messages and appending ordinary messages as they are. Outside code reads it directly. LogDialog copies it into its text area, and PlaybackTest records its length before starting missing mp3, ogg and flac files, then checks that nothing logged after that point contains "NullPointerException". The name gives a reader no clue that this is the log itself. I will rename it to `logBuffer` and keep it a public static StringBuffer, so the only change is the name. Adding an accessor method would be a larger change than the problem needs.

Because the field is public, every reference to it must be renamed in the same step, or those classes will not compile. That means Log's own appends, LogDialog and PlaybackTest. Other classes probably read it as well, and I will search the whole project for `sb1` to find them. The PlaybackTest class comment also uses the J5/J6/J10 labels. They are unclear, so I will describe the covered features in plain words instead. The existing no-NullPointerException check will read from the renamed buffer once its reference is renamed, so it still pins down the behaviour.